In the SSH plugin's connection code, the per-hop prompter object is held in variables and a parameter named `kbi`. The name suggests it only handles keyboard-interactive authentication. In fact it also carries the host key repository, the passphrase copy, the endpoint and the host-key-changed flag. Readers working on the failure classification and the hop connect logic get misled about what this object does. The wanted outcome is a name that matches its role, used the same way in `classify`, the hop connect routine and `failed`, with no change in behaviour.

A `HopPrompter` instance is created once per hop and stored in `connecting`. It is passed to `next.setUserInfo`, and its `hostRepo` field is set from `jsch.getHostKeyRepository()`. Its `passphrase` is cleared after a successful connect. Later, `failed` reads it back from `connecting` to get the failing endpoint through `ep`. `classify` then checks its `hostKeyChanged` flag before the authentication rules. Everywhere this happens the local or parameter is called `kbi`.

That abbreviation describes keyboard-interactive auth. It is only one of the object's jobs. The object is really the per-hop user-info prompter. It answers host key questions, supplies passphrases and records that a host key was rejected. When I read `classify(detail, kbi)` it looks as if keyboard-interactive state drives the "hostkey-changed" result. That is confusing, and the existing comments about check ordering in `classify` get harder to follow because of it. The class is already named `HopPrompter`, so the obvious fit is `prompter`. It matches the type and needs no new concept.

I considered renaming the class itself or the `connecting` field too. Neither is needed, because the class name is already accurate. The mismatch is only in the local names. Keeping the scope to locals and one private parameter means nothing outside these methods is touched. Because `classify` is private, the parameter rename cannot affect callers elsewhere. Still, I need a quick search of the project for any other `kbi` usages I might want to align. I also want to check whether another method in this file uses the same shorthand and should follow.

The edge cases are about not changing logic during the rename. In `classify`, the null guard must stay in front of the `hostKeyChanged` read. The rule must still come after the "algorithm negotiation fail" check and before the auth rules. In `failed`, the null check that sets `hop` must keep working when `connecting` is null. The order in the connect routine must also survive exactly. `connecting` is assigned after the cancel check and before the later steps that can throw. `hostRepo` is set after `setKnownHosts`. The passphrase is cleared only after `ep.clearSecrets()` on success. The comments that mention the prompter already fit the new name, so they stay as they are.

No behaviour changes, so existing tests should pass unchanged. If classification tests exist, they should still confirm a few things. A null prompter with host-key text in the message yields "hostkey-changed". A prompter with `hostKeyChanged` set yields "hostkey-changed" even when the message looks like an auth failure. A negotiation failure still yields "error". A compile plus those runs is enough to confirm that the rename is purely cosmetic.